OXMLReader carries its own private copy of the logic that finds a bean's property descriptor by name, and Utils already has the same lookup. The duplicate should go, with the reader using one shared lookup while still reporting a missing property as an IOException.

Utils already has a private getDescriptor(bean, name). It walks Introspector.getBeanInfo(bean.getClass()).getPropertyDescriptors() and matches each descriptor on its name. Its Javadoc-to-be says it throws IllegalArgumentException when no property matches. OXMLReader repeats the same loop in its own getProperty. That copy throws IntrospectionException and raises an IOException for a missing property, so map and read have to declare and catch IntrospectionException. I'd rather make the Utils method public and document what it throws than keep two versions of the lookup. Giving the reader's copy new behaviour instead would leave the two free to drift apart.

In OXMLReader, map can then call Utils.getDescriptor. I wrap any IllegalArgumentException in an IOException with the same message, so callers still see an IOException. IntrospectionException drops out of the throws clause and out of the multi-catch in read, and the Introspector and IntrospectionException imports go. The message text probably changes, so a test should check that an unknown property name in a mapping still surfaces from read as an IOException, and that a known property is still set.